In ViewClickHandler, the default click branch still opens the old store settings screen and passes it the STORE analytics screen name. That click should open the store address screen on the newer navigation setup, so the store entry point reaches the right place.

Right now the default branch of the switch in ViewClickHandler reads AnalyticsScreen2.STORE.getScreenName() and pushes a StoreSettingsScreen built with that name onto NavigationHelper.instance.getRouter(). The app is moving its screens to newer navigation destinations; the other click listeners are switching to factories like ProductAddMenuFactory and ReceiptFragmentFactory. This branch needs the same move, to the store address screen under app.navigation2.

The new destination is built with no arguments. Its constructor takes no source screen name, so I drop the analytics lookup rather than keep a value nothing uses. I also swap the import, and I leave a short comment saying the name is omitted on purpose. Otherwise someone may try to add it back.

I keep the same router, NavigationHelper.instance.getRouter(). The other cases and the break are untouched. I still need to check whether AnalyticsScreen2 has other uses in this file before dropping its import.

A test should click a view that falls into the default case and check that a StoreAddressFragmentScreen reaches the router.